The room list requests decide whether to send curPage and pageSize by comparing against a bare -1. Callers that pass the shared "no value" integer marker, which other requests probably use, would have it sent to the server as a real page value. Both methods should omit these fields for that marker, so the server falls back to its own defaults.

Right now getRoomList and the second room-list method just below it add curPage and pageSize to the FormBody only when each differs from -1. The method comment documents -1 as the "leave it out" value. The project probably already has NULL_INT, reachable from here, as the common marker for an unset int. Having a separate magic -1 in these two methods makes them inconsistent and easy to misuse. I'll compare against NULL_INT in all four checks and update the comment to match. The roomName handling and the parameter list stay as they are.

The edge case is callers that still pass -1 on purpose. If NULL_INT is not -1, those calls would start sending curPage=-1 or pageSize=-1. So I need to look at every call site of both methods and switch any literal -1 to NULL_INT. A test should check that passing NULL_INT leaves both fields out of the form. It should also check that ordinary values such as 0 or 1 are still sent.